The activity-lifecycle callbacks that keep the tracker's list of live activities rely on a helper class, `h_2` in package `g.p.c`, for their null-parameter checks and equality tests. Its methods are just `e` and `a`, so a reader can't tell what a check does or what it throws. The same helper appears across many classes in the app. I want these callbacks to use the standard Kotlin runtime checks by their real names, with the same behaviour as now: same parameters checked, same name strings, same pause and resume handling.

Today every callback in `ActivityTrackerCallbacks` starts with `h_2.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. `onActivityPaused` first calls `tracker.removeClearedActivities()`. It then walks `tracker.activities` and removes every `WeakReference` whose referent equals the activity, using `h_2.a` for the comparison. `onActivityResumed` walks the same list and stops at the first entry that matches by `h_2.a`. The lines that add the activity when nothing matches are past the end of what I'm working from, so I won't describe them. From how they're used, `e` is a null-parameter check and `a` is a null-tolerant equals. Nothing in the names says so.

The same `h_2` import and its `e`, `a` and `d` calls show up in many classes: view models, presenters, selection managers and a config class. So this is a project-wide replacement, and this file is only one part of it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do these jobs under clear names. I'll map `e`, `d` and `a` onto those three. I won't write a new local helper or inline `Objects.equals`, because the other files are being moved to the same `Intrinsics` calls and the codebase should read the same everywhere.

The name strings passed to the checks stay exactly as they are, because they end up in exception messages. Equality has to stay null-tolerant: once an activity is collected, `WeakReference.get()` can return null, and `areEqual` handles that. The behaviour of pause removing every match and resume stopping at the first match must not change. Nothing here changes control flow. Each call keeps its position, and the import line changes.

Afterwards I still need to search the whole project for any remaining `g.p.c.h_2` references. If none are left, the helper class can probably be deleted. A test should check three things. A null activity still throws with the name "activity" in the message. Pausing an activity that is tracked twice leaves no entries for it. Resuming an activity that is already tracked does not add another entry.